Across the model classes, Gson's SerializedName annotation is imported under short aliases such as b or c_2, so every field reads like @b("audio"). Nobody can tell at a glance that this is the JSON key mapping, and search or review tooling misses it. Every model, ExerciseDHTItem included, should use the plain SerializedName name. Keys and behaviour must stay exactly the same.

In ExerciseDHTItem every field (audio, text_chivox, image, masks, pinyin, role, showType, pxt_text, hollow_text, myRecordInfo, text, hints, translation, audios, index) carries @b with its JSON key. Here b is only an import alias for com.google.gson.annotations.SerializedName. The KDoc even says "the key named in its b annotation", which tells a reader nothing. The same aliasing shows up in many sibling models, mostly as b and once as c_2 in ToastMsg. So I'll treat it as a codebase-wide cleanup rather than a one-file fix.

I'll drop the alias from the import and spell out SerializedName at each use site. Every key string stays character-for-character the same, and so do the nullability and the null defaults. The data class shape and its Serializable supertype are untouched, so Gson output and Java serialization shouldn't change. I'll also reword the KDoc to say SerializedName. The note that initIndex overwrites index with the list position stays as it is. The risk is a missed use site in a file that still references b after its import is gone. The compiler would catch that, so a full build across all touched modules is the main check. A small Gson round-trip test on ExerciseDHTItem would pin down the wire names. It would check that text_chivox, pxt_text and hollow_text still map, and that missing keys still deserialize to null.